The click handler in the Settings activity that opens the list-picker dialogs (external display type and screen, Slot-2 cart type, rumble device, analog stick, autofire speed, autosave, shader filter, sound latency, fast-forward speed, frameskip, and similar) declares a second builder variable for every dialog. It only holds the same builder object the method already has. This redundancy makes a long method harder to read and invites mistakes when someone adds another picker. Please tidy this so each dialog is built from one builder. Every dialog must look and behave exactly as it does now.

In this click handler, each case that shows a picker makes a fresh AlertDialog.Builder for Settings.this and stores it in `builder`. It then chains setTitle and setItems with an anonymous DialogInterface.OnClickListener. The result of that chain goes into a second local, `innerBuilder`, which is declared next to `builder` at the top of the method. A few lines later the case calls `innerBuilder.create()`, assigns the result to `dialog` and shows it. This pattern repeats across many cases. Among them are the external display type and screen, both Slot-2 cart type cases, rumble device, the analog-stick picker nested inside a condition, autofire, autosave, the two shader filter cases, both sound latency cases, fast-forward speed, and both frameskip cases.

The Android builder's setters return the builder itself, so `innerBuilder` always holds the very object already in `builder`. The second variable carries no information. It only makes a reader wonder whether something different is being built. That is the whole motivation. Nothing is broken, but the duplication is noise in a method that is already very long.

I can go one of two ways. One is to fold everything into a single chain ending in `.create()` and drop the statement split. The other is to keep the current two-step shape, call the setter chain as a statement on `builder`, and then call `builder.create()`. I prefer the second. It keeps every case's structure, indentation and listener bodies untouched, so I only edit the assignment line and the create line per case. A longer chain with a large anonymous listener in the middle would also be harder to scan. I then delete the `innerBuilder` declaration so nothing stale remains for the compiler to flag.

The edge cases to watch are the places where the chain is written differently. In the rumble case the setItems array is chosen with DeviceUtil.isTv(Settings.this) on a continuation line. In autofire, autosave, sound latency, fast-forward and frameskip, setItems sits on its own line after setTitle. In the shader cases items come from EmuSettings.listShaders() rather than a resource id. In each of these I only drop the `innerBuilder =` prefix, and the chain itself stays as it is. The analog-stick case sits inside a nested block, and there `builder` is the same method-level local, so the same edit applies. I have to make sure I catch every `innerBuilder.create()`. Missing one would not compile once the declaration is gone, so the compiler acts as a check here. The `items` array and `dialog` locals stay where they are.

Nothing outside this method refers to `innerBuilder`, since it is a local. No other file needs to change, and resources, strings and listener logic are untouched.

As for tests, the behaviour should be identical. A useful check would open each of these pickers in the Settings screen. It would assert that the dialog shows the expected title and item list, and that choosing an entry still triggers the same update the listener made before. Examples are the chosen shader, latency or frameskip value. An instrumented test over a handful of representative cases would probably suffice. These include a resource-array case, the TV-dependent rumble case, a shader case and the nested analog-stick case. A clean compile already covers the removal of the variable itself.